The daily-forecast model in the weather code has an unreadable class name, WwWWwwWwWWwwWw, and its setters are just as opaque. That makes the weather page and its data code hard to follow and easy to get wrong. Every place that uses the model should refer to it by a name that says what it holds.

Right now WeatherPageFragment keeps forecastItems as a List<WwWWwwWwWWwwWw>, and the search-result code fills items of that type through setters named like wWwWWwww and WWWwWwWw. A reader cannot tell which of those sets the day temperature and which sets the night temperature. I am renaming the class to WeatherForecast, and its setters to setCityId, setDate, setWeek, setTempMax, setTempMin, setWeatherDay and setWeatherNight. This is a pure rename. The only change here is the field's element type and its import. The comment on forecastItems still holds: the list is created in initViews and handed to forecastAdapter by reference, so updates must change it in place.

Every user of the type has to move at the same time, or the build breaks. That includes the parser, PlayDetailFragment's placeholder forecasts, and the city weather record, whose forecast list and accessors now use the new name. The adapter WWWwWWwwWwwwWw and any other callers probably need a look too. Nothing should change at runtime, so a build and one weather page load showing the same rows is enough of a check.